The playlist manager service has three problems. A failed playlist read leaves the status at LOADING, so callers cannot tell that it failed. A cancelled expansion keeps running the rest of the expansion path after it reports the cancellation. AudioService is notified with the playlist as it was before expansion rather than the expanded result. Status, broadcasts and AudioService should all agree on what happened.

In the load path, after `playlistFile.load(this, filename)`, the code only continues when the file is neither cancelled nor failed. Otherwise it falls through without touching the status, so a failed read looks the same as one still loading. I'll set `PlaylistStatus.ERROR_LOADING` right after the load whenever `hasFailed()` is true. A cancelled read should still leave the status alone, because the caller decides what to report in that case. I'm not forcing an early return here, since the existing guard already skips the age check on failure.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then execution continues to the later checks. A plain `return` after the broadcast stops any further status change or expanded broadcast. In the `EXPANDED` branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, while the broadcast uses `expandedPlaylist`. I'll pass `expandedPlaylist` and drop the comment that describes the old behaviour. The sibling playlist manager classes need the same three fixes.

Tests should pin down four things:
- a failed load ends in `ERROR_LOADING`;
- a cancelled load is unchanged;
- a cancelled expansion sends exactly one error broadcast and keeps `CANCELLED_EXPANDING`;
- AudioService gets the expanded object.